The native renderer provider has MiteZa entry points for Google, Applovin, Amazon, Appodeal, Fyber and other networks, but none for Nimbus. A Nimbus native ad therefore has no MiteZa renderer to draw it, either for its default interstitial-sized format or for its wide-ratio MREC format. Callers should be able to get a Nimbus renderer from the provider the same way they do for the other networks. The interstitial format should accept the same feed options as the Google and Applovin ones, and the MREC format should render in the common MREC row.

Today NativeRendererProvider offers feed-style functions such as googleNativeRendererMiteZa and the Applovin variant. These take a NativeResourcesModelBuilder plus isHintOverlayEnabled, isMaxNativeViewFixEnabled and a messageType that defaults to MessageType.N4, and hand off to a builder's buildFeedRenderer. It also has MREC functions for Amazon, Appodeal and Fyber that take only the builder. Nimbus has both formats, but the provider exposes neither, so nothing here produces a renderer for it.

For the default Nimbus ad, which is interstitial-sized, I plan to mirror the Applovin feed function: same parameters, same defaults, delegating to InterstitialNativeAdConfig().buildFeedRenderer. That config probably already does the Nimbus-specific work. In its own file it stores the container id and the vertical-free-scroll flag in extras, then returns an InterstitialNativeRenderer. For the wide-ratio ad, MiteZaCommonMrecBuilder().build(builder) is the natural fit, since that builder already imports the Nimbus wide-ratio ad type, now aliased to NimbusNativeAd. I considered going through an object-style provideRenderer helper with four false flags, as the Amazon and Appodeal functions do. Reusing the common builder is more direct and matches how the Fyber MREC is described as drawing into the common row. Both functions become interface defaults, so existing implementers need no changes.

This needs two new imports, InterstitialNativeAdConfig and MiteZaCommonMrecBuilder. A test should check three things. The interstitial function should return an InterstitialNativeRenderer. The builder's extras should carry the vertical-free-scroll value as 1 only when scrolling is enabled. The MREC function should return the common MREC renderer.